When the log loads the next page of history messages, the list already published for the earlier page changes underneath observers. Anyone still holding that earlier list sees it grow. Each published page should stay as it was, and observers should see the new messages only once the new list is published.

Right now, inside doAsync, when historyMessages.value is non-null, the code casts it to MutableList<Data> and appends the incoming page directly to it. Then it copies the result into tempList. The copy means observers get a new instance, but the instance they already received has been changed in place, and on a background thread. Anything holding the earlier list, such as an adapter or a filter running over it, probably sees its size jump mid-use.

The fix is to stop changing the current value. I'll copy historyMessages.value into tempList and then append data to the copy. That also removes the unchecked cast. The first-page branch, which uses data alone, stays as it is. A test should grab the list published for the first page and check that its size is unchanged after the second page arrives and the adapter reaches the combined count.